The app settings model, a Kotlin data class, does not compile against code that reads its values in the Java getter style: getAdmobBanner(), getFbNative(), getQurekaBanner(), getWebUrl(), isQureka(), isCryptoPayment() and the like. Those call sites cannot use the model today, which blocks the build of the screens that show ads and payment options. They should be able to read each ad ID, the ads count, the web URL and the two flags in that form and get the same values as the properties. The JSON mapping of the model must not change.

Today AppSettingJson is a plain data class. Its ad IDs, adsCount, webUrl, isQureka and isCryptoPayment are ordinary properties, so Kotlin code can reach them only by property access. The failing calls are probably Kotlin files that still read the values in method form, such as appSetting.getAdmobBanner() or isQureka(). Kotlin does not let code call a Kotlin property's getter by name, so those calls do not resolve. The same need shows up elsewhere: AppSettingResponse.getData(), GetPlanData.getPlanId(), and getSpeed()/getCategory() on PlansData.

I could rewrite every call site to use property access. That touches many files, and the ad and splash code probably reads these values in many places. Instead I'll add one small member function per value, named in the getter form and returning the property. The catch is that each property getter already compiles to a JVM method such as getAdmobBanner or isQureka, so a same-named function would clash at the JVM level. Giving each function its own JvmName avoids that: admobBanner, webUrl, isQurekaValue, isCryptoPaymentValue and so on. Java callers still reach the real property getters. I'll cover only the values callers use; videoUrl gets no function.

Each JvmName must be unique within the class and must not match any other member's JVM name. The functions add no fields, so Gson parsing of the class should stay the same. A test should check that the class compiles, that each function returns the same value as its property, and that parsing a sample settings JSON fills the same fields as before.